Several Android tests in this suite are weak or fragile. The image-loading test polls in an open-ended loop, so if a callback never arrives the test hangs rather than failing, and it never checks that the third result actually came. The video thumbnail test covers only the unreadable-file placeholder, not a readable video whose first frame should come back. The update test only counts download requests and never checks which address was queued. I want these tests to fail quickly and clearly, and to check the real outcomes instead of proxies for them.

The image-loading test waits for callbacks with plain while loops: one sleeps and idles the main looper until two results arrive, and another keeps calling unlock until a third result appears. If the load manager ever fails to deliver, each loop spins forever and the run stalls instead of reporting a failure. The second loop also goes straight to reading got.get(2), so a missing third result would only show up as an index error, if it showed up at all.

I'll bound both loops. Each will run at most 500 rounds of a 10 ms sleep plus idle, which still gives the background tasks plenty of time. After the unlock loop I'll assert that the size is 3 before checking that the third entry is "1intrue", so a timeout fails with a clear count mismatch. The first loop already has the set assertion after it, and that catches a short result. I'm keeping the repeated unlock inside the loop, because the comment explains it: a notify sent before the waiters reach wait() is lost.

The video test is named for the unreadable case only, yet the code under test probably returns the retriever's frame when it can read one. I'll rename it to cover both paths. A small green bitmap gets registered with ShadowMediaMetadataRetriever.addFrame for "/ok.mp4" at time 1, and the test asserts that the returned BitmapDrawable's pixel is that green. The existing "/bad.mp4" exception case stays as the placeholder check. One thing still needs a look: whether loadVideoThumb asks the retriever for the frame at that exact time and returns it unscaled. If it scales, a centre pixel is still a solid fill, so reading (2, 2) should hold either way. This needs the Bitmap import.

The update test only asserts that one download request was made. An apk link could be queued under the wrong address and still pass. I'll keep the shadow DownloadManager in a local, keep the count check, and also compare the first request's URI against Uri.parse of the apk link. That needs the Uri import. The branch that opens the page link is already checked through the next started activity, so it stays as it is.

Edge cases: the bounded loops must not cut real work short, and 500 rounds leaves a wide margin. The green colour has to differ from the 0xff888888 placeholder so the two checks cannot pass by accident. Together these tests should confirm that a decodable video yields its own frame, that the apk address reaches the download queue, and that a stalled load fails fast.